The app's own helpers for dp-to-pixel sizing, bitmap scaling, the overlay permission check, MIUI detection and opening the store page currently live in a class named `c` inside the `android.support.constraint` package. The class and its methods (`a`, `h`, `k`, `i`) have one-letter names and sit in a support library's namespace, so callers such as the handle settings screen read as cryptic and could collide with the real library. The helpers should sit in the app's own helper package under names that say what they do, and their behaviour should stay exactly the same.

Right now the handle settings fragment imports `android.support.constraint.c` and calls `c.h(getActivity())` in three places. The first is the result handler for request code 3, which confirms the lock-screen overlay grant. The second is the lock-screen preference change, which decides whether to call `requestPermission(3)`. `hasOverlayPermission()` mixes `c.k()` and `c.h()` with the SDK check against `N_MR1` and `Settings.canDrawOverlays`. Reading the helper, `h` checks app op 24 through reflection when the ROM is MIUI, and `k` tests the `ro.miui.ui.version.name` system property. So these are an overlay check and a MIUI check hiding behind one-letter names in a package the app doesn't own.

I'm moving the class into `com.lorbedex.ios11.control.center.common.helper` as `AppHelper`, next to `MessageHelper`, and renaming the methods to `dpToPx`, `scaleBitmap`, `canDrawOverlays`, `isMiui` and `rateApp`. Java can overload a static `a` fine, but once the names get descriptive the two `a` overloads get distinct names. I'm not wrapping the old class with forwarding methods. That would keep the fake support-library package alive, and the call sites are few enough to update directly.

Every caller has to change: this fragment, `ControlCenterService` for window sizing, window type and the restart check, `MessageHelper` for the MIUI intent, `DonateRemoveAdsSettingsFragment` for rating, and the handle test's `dp` helper. `MessageHelper` is in the same package as the new class, so it only loses its import. The comment in `hasOverlayPermission()` names `c.k()` and `c.h()`, so it should be reworded to use the new names. The boolean logic stays identical: below 7.1 access is assumed off MIUI, and on MIUI the app-op check must pass. Other callers of the old class probably exist in files I haven't opened yet, so I'll search for any remaining `android.support.constraint.c` references before building.

Since this is a pure rename, the existing handle test should keep passing unchanged apart from its helper call. Its handle sizes are computed through `dpToPx`, so it does not check how the conversion rounds. A useful check is that requesting lock-screen display without the overlay right still routes to request code 3, and that a refusal resets the preference.